The list of plans to buy puts every plan together no matter how long it lasts, so a user has to sort out for themselves which one fits. The cards should be grouped by period, with a period tag (for example 30 or 90 days) that switches which plans are listed. Each card should show its name, description and how it meets the service the user came for, plus a services-count row that opens the plan's services, and an "Add subscription" action that leads into the existing terms-and-purchase flow.

Today the purchase test opens the active plans, taps "Buy subscription", waits for "Premium" to show up, and then taps the first "Buy subscription" node again, counting on that being Basic's button. This only works because every plan is listed at once and each card reuses the same label. With the redesigned cards I am planning, the list opens filtered to one period. In the seeded data Basic is probably the 30-day plan and Premium the 90-day one, so the wait has to be for "Basic". The card's action becomes "Add subscription". I fire it with performSemanticsAction(OnClick) rather than performClick, probably because the button can sit partly off screen inside the card, where a touch gesture is unreliable. The rest of the flow stays the same: the terms checkbox, the final click on "Basic", and the check for the gateway pay intent.

The new header composable, PlanItemHeader, draws the title (primary when the plan is active), an optional description, and an optional status line. The status colour comes from PlanHeaderVisualStatus: primary for FullAccess and Recommended, error for Incompatible, and onSurfaceVariant for Neutral. The period tag and the services row live in other files that I still have to wire into the plans screen.

A second test should pin down the new behaviour. Under the default period, Basic is listed and Premium is not. Tapping "Plan services count: 5" reveals the services, with CONSULTATION_CALL appearing. Tapping the "90" tag brings up Premium and removes Basic. Checking that the other plan is absent, and not only that the expected one is present, is what proves the tag actually filters the list.